After a login succeeds, the pending request is resent from inside the broadcast receiver's callback, which runs on the main thread. The network request then blocks the UI or fails. The retried request should run in the background so the app stays responsive.

When LoginResultReceiver gets NOTIFY_LOGIN_SUCCESS, it calls proxy.innerInvoke directly with the invoker, error callback, time offset, environment time, forceLogin flag and extra bundle. A broadcast receiver's onReceive runs on the main thread, so innerInvoke's session re-check and the resent request both happen there. That probably blocks the UI, and on newer Android a network call on the main thread can also fail. I will wrap the same arguments in an InvokeTask and call execute(), so the work moves off the UI thread without touching innerInvoke. I need to check that InvokeTask already accepts this exact argument list and calls proxy.innerInvoke with it.

The task now runs asynchronously, so proxy.tryLoginTimes = 1 may be set before innerInvoke runs. That ordering is fine, and probably better: any session error from the retry sees the flag already set and does not start another login. A test should check that a login success triggers exactly one background resend, and that a second session error does not start another login.